The image helper class carries dead code that gets in the way of anyone reading it. There are redundant double casts on expressions that are already doubles. One branch computes width and height locals and never uses them. A second block reads the scaled bitmap's dimensions and discards them. A catch block calls getMessage and ignores the result. I want this removed with no change to behaviour, so the sampling and scaling logic is easier to follow.

In the sampling path, widthRatio and heightRatio are computed as opts.outWidth * 1.0 / width and opts.outHeight * 1.0 / height. That arithmetic is already double, so the surrounding (double) casts do nothing, and I'll drop them. In the scaling method, after the null check on srcBitmap there is an else block that declares srcWidth and srcHeight and then throws them away. Because the if branch returns, the else adds nothing. Later, after srcBitmap is reassigned to scaleBitmap, cutWidth and cutHeight are read and never used. Finally, the catch around the file read calls e.getMessage() as a bare statement. printStackTrace already reports the error, so that call is noise. All of these are side-effect-free getters or locals, so deleting them cannot change what the methods return or recycle.

I'm not merging the null check with the scaling logic or reworking the recycle handling. This is strictly dead-code removal, and those paths rely on createScaledBitmap possibly returning the source bitmap, which the comments call out. It's the same kind of cleanup as the Base64 renames going in alongside this. Existing tests, if there are any, should pass unchanged. A quick check that decoded sizes and sample ratios stay the same is enough.